The scan input view's constructor reads its XML attributes by hard-coded positions in the scan_input styleable. If the attribute declarations are reordered, or a new one is inserted, the wrong value lands in the wrong field, and nothing warns about it. Attribute reads should stay correct no matter how the styleable is ordered. The other custom views reading attributes the same way need the same fix.

ScanInputLayout's constructor calls obtainStyledAttributes with scan_input. It then pulls disMode with getInt(0, 1), the left button text from index 1, the left color from 2, the right text from 3 and the right color from 4. The comment above those lines admits the weakness: reordering the styleable's entries silently changes what each index returns. Nothing fails at build time, so a swapped text and color, or a wrong mode, would only show up at runtime.

The fix is to use the per-attribute index constants the resource compiler generates for each styleable entry, such as scan_input_si_dis_mode and scan_input_si_left_btn_text. These always match the attribute they are named for, so the comment can go. I keep the defaults unchanged: mode 1, and -1 for the colors, which updateButtons treats as "no color given". SquareFrameLayout, SquareRelativeLayout, CommonTitleBar and CommonScanInput use the same index pattern and get the same treatment. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value. Another test leaves the attributes out and checks the defaults.